Several layout tests each carry their own private copy of the "measure at a fixed width, lay out at the origin" helper, and some also copy a helper for a child's bounds. The copies differ in name and signature, so the tests read inconsistently and drift apart. I want the home-screens ordering test to use a single shared layout helper like the other test classes, with the same behaviour as before.

In HomeScreensReadInOrderTest I have a private View.layOut(width, height: Int?) that measures the view exactly at width. It uses an exact height spec when a height is given and an unspecified one otherwise, then lays the view out at the origin. ChartPartsLayoutTest has the same logic as laidOut, QuoteWidgetLayoutsTest has a narrower laidOut, and ScreenPartsTest has measureIn, which takes a raw height spec. I'm putting one generic T.layOut(width, heightSpec) in com.norroro.stock, where the height spec defaults to unspecified, plus exactly(size) and the ViewGroup.rect helper the other tests duplicate.

I'm taking a raw spec instead of the nullable height because ScreenPartsTest needs AT_MOST, and a nullable Int can't express that. exactly() keeps the fixed-height calls readable. Returning T instead of View lets callers chain without casting. Here the only caller is rank.layOut(width, exactly(600)), which gives the same exact 600 px height as before. The file needs imports of exactly and layOut, and the local extension goes so it doesn't shadow the shared one. Nothing else in this file should change. The existing assertions on tab, category and list positions already pin the behaviour, so no new test is needed. If they still pass, the shared helper measures the same way.